The EPUB navigator holder exposes its host view and its ready-navigator accessor under opaque names (`t0`, `j0()`). Code that reads them is hard to follow. Give these members descriptive names so every caller says what it means. Behaviour must not change.

Two things need clearer names. One is the holder's nullable field for the view that shows the fragment; `ba.z_2` sets it when its `y` is assigned. The other is the method that returns `navigator?.navigatorOrNull()`, which is null until the navigator's view exists. In this file, the suspend lambda reads `listener.t0` to find the fragment before looking up `ReaderPluginState.currentView()`. The decorations branch calls `fragment.j0()` and logs "Navigator not ready." when it gets null.

I am doing a plain rename, to `hostView` and `readyNavigator()`. I rule out wrapping the old names in aliases, because that would keep the opaque names alive. The field stays a `@JvmField` var with the same type and null default. Every use has to change together: the holder itself, the setter in `z_2` and its doc comment, the step lambda's `firstVisibleElementLocator` path, and the two sites here. I should still search for any other readers of `t0` or `j0`. A compile is the main check. Any existing test of the "not ready" null path should pass unchanged.